The background-bar view class and the back-handling method on the back-key interceptor have been renamed in the shared editor code, but the free-collage screen still refers to the old names, so it no longer builds. It should use the renamed view for its background panel and the renamed interceptor call. The Back key must keep its current order: interceptor first, then closing an open panel, then the exit dialog.

Today this activity keeps a static `backgroundView` typed as `CollageBackgroundView`. When the background panel opens, it builds one with `(this, null)` and then casts its layout params to `RelativeLayout.LayoutParams`. In `onKeyDown`, Back goes to `backKeyInterceptor.handleBack()` before anything else. Only when the interceptor is null, or declines, does the activity check `selectorActive` and close the panel, or else show the exit dialog. The shared code now calls the bar `ViewbgBar` and the interceptor method `removeBgView()`. `EditorActivity` is moving to the same names, and its `bgRemovable.removeBgView()` call reads the boolean the same way, as "consumed". So I am renaming here too. Keeping a thin alias subclass under the old name would only leave two names for one widget.

The change is only in names. The null check on the interceptor and the negated result must stay exactly as they are, so the fall-through order stays the same. The layout-params cast still needs a look: it only works if `ViewbgBar` creates `RelativeLayout` params for itself when built with a null attribute set. To test it, I would check that the project builds. Then, with the background panel open, I would check three cases. First, an interceptor that consumes Back leaves the panel open. Second, one that declines closes the panel and shows the bottom bar. Third, with no panel open, Back still shows the exit dialog.